The frame type used by animations carries an unclear name, `Frame2`, even though it is the only frame class, so readers wonder whether there is a first version. It should be called simply `Frame` everywhere it is used, with no change in behaviour.

Today a single class, `Frame2`, holds one animation frame as parallel arrays `ids`, `xs`, `ys` and `flips`. `Animation` declares `getFrame` as returning it, and `SingleFrameAnimation` and `MultiFrameAnimation` store it. `Animation.readAnimation` parses it, `AvatarLibrary` builds it, and callers such as `OverlayRenderer` and the max-id scan in `SpriteCache` read it. The "2" suffix means nothing. I rename the class to `Frame`. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. Every declaration, constructor call, array type and return type follows it, and so do comments that name the type, like the layout note in `Animation` and the trim comment in `AvatarLibrary`. The class file moves to the new name. Other files not yet updated probably still reference `Frame2`, so I need a project-wide search, and a clean compile is the real check. Since behaviour is unchanged, the existing tests for frame parsing and for the maximum id found across frames should still pass unchanged.